SourceContextService applies the cap of at most 512 kept contexts in three separate places: the rebuild check, the selection carry-over check, and the construction of the contexts. If one of these copies changes and the others do not, the service could compare against one list and build from another, causing needless rebuilds or lost selections. The cap should be applied once, so every decision uses the same truncated, ordered list. Nothing visible should change: rebuilds, token freshness and selection carry-over should behave exactly as they do now.

Right now the service sorts the source's applications by id string. It then calls `applications.stream().limit(512)` in three places. The rebuild condition compares the current contexts' applications against that truncated list. The carry-over check compares id sets against it. The new `SourceContext` list is built from it. The comment saying "at most 512 contexts are kept" sits beside the construction, far from the comparisons that depend on it. The behaviour is consistent today, but only because three copies of the same expression happen to agree.

I will compute the truncated list once, right after sorting, and use it in all three places. The cap comment moves next to that line, and the rebuild comment will say it compares the ordered list of kept applications. This is better than extracting a constant and leaving three stream pipelines, because the real invariant is "the same list", not "the same number". Semantics stay identical. With 512 or fewer applications the limit does nothing. With more, anything past the cap is ignored: it does not trigger a rebuild, does not affect the id-set comparison, and gets no context.

A test should pin this down with more than 512 applications. Only the first 512 in sorted order become contexts. Changing an application beyond the cap leaves the tokens unchanged, so there is no rebuild. A change inside the kept range does rebuild with fresh tokens, and the selection still carries over when the server, the incarnation and the kept id set match.